The TerminationEvent in the realtime package refers to its socket with an unclear short type name, and compares sockets through an equally unclear helper. It should use the real WebSocket type and the standard equality helper, so the code reads plainly and matches VoiceSession's pendingSocket.

Right now TerminationEvent keeps one field, socket, typed as n0.f_2. Its equals delegates to M.l_2.a to compare sockets, and its hashCode gives 0 when the socket is null. VoiceSession is moving its pendingSocket to okhttp3.WebSocket. The shutdown path reads termination.socket into a local of that type, so this class has to agree. I'll retype the field, the constructor parameter and the local in hashCode as okhttp3.WebSocket. In equals I'll replace the opaque helper with Intrinsics.areEqual, which handles null on either side. That matters because the socket may be null when nothing was pending, as the class comment says.

I'm not adding my own null-aware comparison here. The other classes in this batch are moving to the Kotlin runtime names too, so using Intrinsics keeps them consistent. Behaviour should stay the same. A test should pin down three things: two events holding null are equal and both hash to 0, two events with the same socket are equal, and different sockets are not equal. Any other code that builds a TerminationEvent still needs a look so it passes the new socket type.